View fields in the message screens carry names with a "str" prefix even though they hold widgets (TextView, EditText), not strings. The same prefix also marks real String fields, such as strNote. Readers then misjudge what a field is. Widget fields should be named so their kind is clear, and a generic local name like intent_case2 should say what it is for. Behaviour must not change.

In MessageDetail, findViews binds three TextView fields, strMsgUser, strMsgTime and strMsgContent, to the msg_user, msg_time and msg_content views. setContent then fills them from msgBean's nickname, time and content. The "str" prefix reads like a String, yet these are views. In SendMessage, strContent is an EditText sitting beside strNote, which really is a String. That makes the send path, with its emptiness check, its placeholder check against "最多150个字" and its '#' stripping, easy to misread. I'm renaming the widget fields with a "txt" prefix: txtMsgUser, txtMsgTime, txtMsgContent and txtContent. Genuine strings and the StringBuffer strCmd keep "str". The case-2 intent in MessageDetail opens MainScreen, so I'm calling it homeIntent instead of intent_case2.

The renamed names are private fields and locals, so only the declarations and their uses in the same class change. The view ids and layouts stay as they are. Nothing else should break, but I'll search for the old names in case another class or reflection uses them. No logic changes: the same checks, the same command strings and the same setText calls. No new test is needed. Compiling and running any existing screen tests should confirm that nothing moved, in particular that SendMessage still builds the same command from the text field.